The interface behind the For You feed and category titles is called MangaChapterStore2, which says nothing about its role and reads like a leftover. It should carry a name that says it serves featured manga, so readers of the manager, injector and fragments can see its purpose.

Today FeaturedMangaManager takes a MangaChapterStore2 as its featured store, next to a MangaDataStore and a RecentMangaDao. The field is already named featuredStore, and the Injector comment on the binding says it provides the For You feed and category titles. So the type name is the only misleading part. Renaming the interface to FeaturedMangaStore brings the type in line with how every caller already uses it. Its methods, fetchChapters, fetchByName and fetchChaptersGrouped, keep their names, so this stays a pure rename with no change in behaviour.

Every reference has to move with it, or the build breaks. That means the Injector binding and the manager's provider, CrossSearchController, MangaDataStoreImpl, AppServiceModule and its factory's generic type, BaseForYouFragment and its members injector, FilterFragment and AllMangaFragment. I am leaving provideMangaChapterStore and AppServiceMangaChapterStoreFactory under their current names to keep the change narrow. A grep for the old name should come back empty, and a successful compile is the real check.